Every lookup into the shared soldier and hero tables carries an explicit cast, for example `((SoldierData) DataManagement.soldierData.elementAt(3))`. This happens throughout Tower, Soldier, Hero, Barracks and other classes. The casts clutter the stat-initialisation code, which is already long and repetitive, and they hide what the code actually reads. I want these lookups to read cleanly, typed by the tables themselves, without changing any computed stat.

In Tower's initialisation, entry 3 of `DataManagement.soldierData` is the template for the tower's name, type, str, agi, range and aspd. Each field is read through `((SoldierData) DataManagement.soldierData.elementAt(3))`. The cast is needed only because the table is probably declared as a raw collection, so `elementAt` returns Object. Soldier, Barracks and Hero repeat the same pattern with `SoldierData` and `HeroData`. The fix belongs at the source: the declarations of `soldierData` and `heroData` in DataManagement should be parameterised with their element types, which I still need to check. After that, every call site can drop its cast.

I prefer this over pulling each lookup into a local variable. A local would shorten the calls but leave the untyped table and the casts in place. Per call site, the change is purely mechanical. The same index is read, the same getters run, and the horde branch, the `sd.atk += sd.atk / 2` adjustment and the restrain types stay untouched.

I also need to find whatever fills these tables and make sure it adds only `SoldierData` or `HeroData`. Any other element type would now fail to compile, or would surface as a heap-pollution warning where a raw insert remains. Since behaviour should be identical, a useful check is to build a tower and a soldier of each horde before and after the change and compare their atk, range, aspd and exp values.